Once the picture for the smear screen is saved, the mosaic screen's follow-up step, action 21, should be queued through the shared action dispatcher. Today the save callback uses a separate dispatcher class, so action 21 may not run as the other queued actions do.

Right now `onFileSaved` posts `new IndexedActionRunnable(21, this)` to `handler.activity` via `runOnUiThread`. It then reads `MellaZoSmearActivity.INIT_VALUE` and the current activity from `AppBootstrap` to open the smear screen. As the comment says, it does not wait for action 21. I want action 21 dispatched by `ActionRunnable2` instead. The constructor takes the same (index, target) pair, so only the import and the one call change. I leave the ordering alone: the action is still queued on the mosaic screen's UI thread, and the smear screen is still started right after.

Before relying on this, I need to confirm that `ActionRunnable2` actually has a case for 21. I also need to check what that case casts its target to. Like `BackgroundTask`, these runnables expect the target to be the class their case casts to, so it has to accept this callback. I should also look for other users of `IndexedActionRunnable` before deciding whether it stays. A test should save a file, then check two things: action 21 runs on the UI thread with this callback as its target, and the smear screen still opens.